The image-loading callback for ResourceUtil.loadImage now lives under the callback package and has a single type, but the photo gallery adapter still imports and implements the old listener. That stops it from compiling against the reorganised library. It should load gallery thumbnails the same way the other adapters do.

PhotoGalleryAdapter hands ResourceUtil.loadImage an anonymous ImageLoadListener from com.CustomLib.listener. ResourceUtil now declares the callback parameter as ImageLoadCallback from com.CustomLib.callback, with onLoaded(Bitmap) and onLoadFailed(). The old type probably no longer exists, and if it does it is not assignable to that parameter, so this adapter breaks. PhotoFrameAdapter and TabFrame are moving to the same type. The fix is to change the import and the anonymous class to ImageLoadCallback. I could keep the old listener around as an adapter, but that would leave two names for one concept, which is exactly what this cleanup removes.

onLoaded(Bitmap) keeps the same signature. The anonymous class also needs its failure override to be named onLoadFailed. I still need to check what the existing method is called and rename it if it differs. The final path captured for the click listener is unaffected. A compile plus a check that a tapped thumbnail still reports its own row's path covers it.